The evaluation screen for choosing a class still builds its requests from the old web path holder. That holder is going away, and the endpoints now live in a renamed URL catalogue with new accessor names. This fragment should fetch the teacher's class list and the technical-support phone number from that catalogue, so it matches the other modules being moved. Its request parameters and behaviour should not change.

SelectClassFragment imports api.WebPath and calls two accessors on it. WebPath.classList() is used for the paged teacher class request, which sends schoolId, userId and page. WebPath.getSupportPhone() is used for the support-phone request, which sends appType from Hotline. The URL definitions are being consolidated into api.ApiUrls, where these endpoints are probably named getTeacherClassList() and getTechnicalSupport(). Another fragment in the same migration uses getTeacherClassList(). I could rename WebPath everywhere in the file. Instead I'll import ApiUrls under the alias WebPath, as the other migrated files do. That keeps call sites readable and the change small, and only the two accessor names need editing.

The parameters, the disposable guard on supportPhoneDisposable and the parsing into SupportPhoneModel stay the same. What needs checking is that ApiUrls.getTeacherClassList() and getTechnicalSupport() resolve to the same paths the old accessors did. If they point anywhere else, class selection or the hotline lookup would break without any error. A test should assert that the URLs used for both requests are unchanged. Other files that still import api.WebPath need the same treatment before the old holder can be removed.